When the same Question objects are ranked more than once, the preferred flag from an earlier call stays set. A question that matched a previous search keeps showing as preferred on a later search where it does not qualify. Each ranking call should decide preference from scratch.

Question.rankQuestions works on shared Question objects. It already resets score to zero at the start of each call, and the comment there explains why: scores build up through addScore on the same instances. The preferred field gets no such reset. Once a call marks a question preferred, the flag survives into later calls that never set it. So a question ranked for "sunburn" is still flagged when it is ranked again for "burn". The fix is to clear preferred right next to the score reset. That keeps all per-call state initialised in one place. Resetting only inside the branches that decide preference would leave stale values on paths that skip them.

The test should use one question, with a code like "1001", parts "sunburn,burn" and type "HOME". I rank it with search terms of just "sunburn" and assert isPreferred is true. Then I rank the same object with the existing burn terms and assert it is false. That second assertion only passes if the flag is reset and not carried over from the first call. I still need to check that preferred is not set somewhere else outside this loop.